Several screens that open the doctor-type filter screen (DoctorTypeAc) still build the request with hand-typed extra keys ("search", "from") and read the answer back with literal keys ("keys", "smallIds") and a bare result code 18. The same screens also call the article endpoint by a full hard-coded address and cast the result of the JSON parsing helper by hand. Any change to the filter screen's contract or to the server address has to be hunted down in every caller. The literature update screen should follow the shared contract and the central URL list, and behave exactly as it does today.

Right now the literature update screen opens DoctorTypeAc with string literals for the search flag and the origin (from = 0), waits for request code 100 with result code 18, and then reads "keys" and "smallIds" out of the returned intent. The literature fragment and the self-sale fragment do the same, with origins 1 and 2. Each caller keeps its own copy of the strings and the number. DoctorTypeAc is the side that actually decides them, so if it ever renames a key or changes the result code, the callers quietly stop receiving results and nothing fails at compile time. The article request also carries a full address inline, while other screens are moving to the central uurl class.

I'm replacing the literals with the constants DoctorTypeAc exposes: isSearch, FORM_KEY, BACKCODE, KEY and SMALLID_KEY. That keeps one owner for the contract. I'm not defining local constants in each caller, because that would just copy the drift problem into more places. The "hite" extra stays a literal for now. It's only passed in by this screen and the self-sale one, so I'll leave it alone. The article URL becomes uurl.article. I still need to check that it resolves to the same endpoint the inline string pointed at. Since json2List appears to be generic now, I'm also dropping the explicit cast on its result.

I'm using the chance to tidy onActivityResult, without changing behaviour. I'm removing the redundant reset of key to "" just before it gets overwritten. Key is now assigned directly from the intent, so a missing extra still leaves it null, exactly as before. ids is reset to "" and stays empty when smallIds is null or empty. Otherwise it holds the JSON array string of the ids. Page still resets to 1 after that. The other two callers follow the same pattern, and they also drop the unused getStringExtra("bigIds") call.

The things worth testing are the behaviours that must not move. Starting the filter from this screen must still send request code 100 with origin 0 and the search flag set. A result must be accepted only when its code equals DoctorTypeAc.BACKCODE. A null or empty id list must give an empty ids, and a non-empty list must give a JSON array string. The article request must still hit the same endpoint with the same parameters. I should also confirm that DoctorTypeAc's constants hold the values the old literals had, or that DoctorTypeAc itself now reads and writes them consistently.